Opening the replay for a drive whose track is not in the app's cached track list leaves the loading popup stuck over the drive detail. The popup should close and the user should stay on the detail. A UI test needs to cover this case.

In MyDataDetailFragment, hideLoading runs inside the try block after trackFileInfo.first is cast to TrackMst. When the track map download fails, no TrackMst comes back, the cast throws first, and the popup never closes. I will call hideLoading before the try. To test this I need a drive on a track the master list does not know. The uploadDrive test helper always sends trackCd as KR_EVER, so I am giving it a track parameter. Its default stays KR_EVER so existing callers behave the same. I prefer that to a separate upload helper only for this case. The new ReplayTest uploads with KR_NEW, opens the replay, waits for the loading dialog to stop showing, and checks that the screen is still MyDataDetailFragment.

MyDataTest uploads CSVs taken from the KR_INJE server drive, both in its setup helper and in the pagination test that uploads eight copies. Today those uploads are filed as KR_EVER only because the helper hardcodes it. Now that the track can be passed, I pass track = "KR_INJE" so the uploaded drives match their data. The pagination test still counts 10 rows, and that count probably does not depend on the track. I should check that nothing else in these tests reads the uploaded drives' track.